The permission result callback in the msi privacy package is tied to MRN and React Native classes: its dispatcher is an MRN page-exit callback and its denial text comes from a React networking helper. The interceptor's PermissionCallback, which continues or fails the waiting API call, cannot receive the outcome through it. Results should reach the msi request-context callback, with an msi-owned denial message. The package should also build and log without those outside dependencies.

PermissionResultCallback is created for each request. Each onResult logs through MsiLogger.d. It finds the permission's index in the requested array (-1 if the permission is absent) and presumably records the grant. It then decrements pendingCount. When the count reaches zero, it builds an error string with com.facebook.react.common.network.a_2.j(grantResults) and calls onPermissionsResult on a PageExitReportCallback. That type comes from the MRN container. The interceptor side's PermissionCallback now implements com.meituan.msi.context.d, an interface whose name is unclear, through its method a. MsiPermissionManager also passes a com.meituan.msi.context.d into the guard. So the dispatcher field and the constructor parameter both have to become that interface, and the final call becomes dispatcher.a with the same four arguments. The MRN import can then go.

For the message, I'd rather keep the wording inside MsiPermissionGuard, next to the rest of the permission logic, than depend on an outside helper. Building it from both permissions and grantResults lets it name what was denied. I switch the log call to MsiLogger.logInfo. I still need to check that the guard actually provides a deniedMessage-style helper, and that every place constructing PermissionResultCallback passes the new dispatcher type.

A test should pin three things. With N permissions, the dispatcher fires exactly once, and only after the Nth result. It receives the original requestKey, permissions and grantResults. An unknown permission does not index out of bounds.